The start command that plays an app session step by step cannot get a file download to finish. It also cannot reproduce a user who turns notifications off or on in the system settings. When the app downloads something, such as an order's receipt, the request just sits pending and the app never hears that it completed or failed. Any toast the app shows goes unreported. I want steps for both situations, and I want the run's report to include the latest toast, so these flows can be driven and checked.

Today the runner's step switch handles "notifications" only for "allow", where it grants POST_NOTIFICATIONS. It has nothing for downloads. After the steps, the report prints chat uploads, opened content intents and contact forms, but never a toast. Robolectric's DownloadManager only records the requests the app hands it. Nothing fetches them, updates their status or sends ACTION_DOWNLOAD_COMPLETE, so the app's receipt flow stalls. The orders test worked around this by setting the status by hand and broadcasting itself.

For the notification settings, I'll keep "allow" as it is. Any other argument will call setNotificationsEnabled(arg == "on") on the shadow NotificationManager, so "off" disables them and "on" enables them. The download work belongs in a shared helper object in the start package, so the runner and OrdersTest do the same thing rather than each faking it. That helper walks the shadow's requests by id from 0 until one is missing and skips any already successful or failed. It fetches each pending one from its URI with its request headers and writes the bytes to the destination. It marks the request successful, or failed when the connection fails or the server answers an error, then broadcasts completion with the id. It returns one line per download, and the runner prints each with a "=== download:" prefix. The report also gains ShadowToast.getTextOfLatestToast(), printed only when there is one, so a failure message shows up.

The test needs to pin down three things. The receipt address must come back with the receipt's byte count, and the app must open it as application/pdf. A second download taken after stopping the server must report "failed", and the app must toast "Something went wrong.". Requests that are already finished must not be fetched again on a later download step.